Several Compose files refer to string resources through a `StringResources` alias for the generated string class. Drawables still use an alias, so resource lookups read inconsistently across the codebase and are harder to search. Each string reference should use the plain `R.string.<name>` form instead.

In `EditVacationTopBarActions`, the save button's label comes from `StringResources.saveAction`, where `StringResources` is an import alias for the generated `R.string` class. Other files do the same with `StringResources.SAVE`, `StringResources.ok`, `StringResources.dialogTitle` and others, sometimes inside default parameter values such as `titleResId`, `yesButtonResId` and `noButtonResId`. The plan is to replace the aliased import with a plain import of `R` and write `R.string.saveAction`. That points at the same generated class, so the resolved ids do not change.

I'm keeping the `Drawables` alias for `R.drawable`. Drawables are out of scope here, and `Drawables.save_icon` stays as it is. Importing `R` next to `R.drawable as Drawables` should not clash, but each affected file needs every `StringResources.` use converted, or it won't compile. No new test is needed. A successful build and the existing UI behaving as before (button labels, dialog titles, default arguments) are what to check.